The AI card jobs test stops once the first "look" card is marked as known. It never checks what the study flow shows after that. I want the test to go on through the whole flow. Each word ("apple", then "tiger") should lead to its 认读 choose card, where the right meaning can be picked. After both words the speaking/hearing card should appear. This guards against the flow showing card kinds it was not asked for, or showing them in the wrong order.

Right now the test taps iv_know on the look card, runs the screen once, and confirms that iv_dont_know is gone. Nothing after that is checked. The flow for these words should only bring up the kinds it asks for. For each word that is a 认读 card reached by touching placeholder_right, where the matching meaning gets chosen. Once every word is done, the card_hear card should come up for the first word. I'm extending the same test instead of writing a new one, because the setup that builds `days` and `look` already exists and the flow carries on from where it ends.

For each word, the test should check the following. For the second word, the look card's tv_title should show that word, and the test taps iv_know. Tapping placeholder_right should then bring card_choose into view with the word as its title. Tapping the choice at adapter position w counts as picking the right meaning; that each word's correct meaning sits at its own index is probably just how the test data is laid out. At the end card_hear should be shown with "apple". Each transition gets a few Screens.run ticks so the animations can finish. No production code changes.